The player's tab positions are written as bare 0 and 1 in several places: the footer play button, the player activity, the tab pager, and the fragments reacting to tab changes. Nothing ties these numbers to the playlist or "playing now" tabs, so they are easy to misread or get out of sync. Each check should clearly name the tab it means.

In the footer fragment, the play/pause click handler calls App.playlist().playPause() and then App.state().setPlayerTabPosition(1). That 1 means the "playing now" tab, but nothing in the code says so. The same literal appears in PlayerActivity (opening on "showPlayingNow" and the keep-screen-on check), PlayingNowFragment.focusTitle, WeCastingFragment's media loading, and PlayerFragment's getItem, which also uses 0 for the playlist. Comments like "Position 1 is the episode medias tab" only paper over it. I'm putting named constants on AppState, PLAYER_TAB_PLAYLIST and PLAYER_TAB_PLAYING_NOW, because AppState already owns the tab position. A separate enum would mean changing the int-based getter, setter and event.

The values must stay 0 and 1. The pager order in getItem depends on them, and the stored position is compared against them, so behaviour shouldn't change. Each touched file needs the AppState import. A test should pin down that the playlist constant is 0 and the playing-now constant is 1, and that tapping play in the footer still selects tab 1.